Code reads the share keys and cache keys held by ShareParams2 in two different ways: some callers use getter-style calls such as getShareTypeKey(), others reach through an instance. This is inconsistent and awkward from Kotlin. The keys should be read the same way everywhere, as plain properties of ShareParams2. The stored key values must not change, so existing caches, clipboard entries and share links keep working.

In ShareHelper3, ShareParams2 is read through getter calls in three places. getShareData passes getCacheShareDataKey() to RxCache.cacheThenNetworkTransformer. copyToClipboard stores the link under getShareName(). The short-link builder appends getShareTypeKey() and the type tag, using '&' when the link already has params and '?' when it does not. Other share code does the same with getCacheShareInfoPrefix(), getRecordIdKey() and similar getters, while PictureShareManager goes through ShareParams2.instance. I am turning ShareParams2 into a single Kotlin holder with plain properties. Once that is done, Kotlin callers cannot keep the get-prefixed call form, so every Kotlin caller has to switch to property access such as ShareParams2.shareTypeKey. I prefer that to keeping wrapper getters, because it gives one idiom and removes the instance hop.

Java callers of ShareParams2 still need a look. Depending on how the properties are exposed, they may need INSTANCE or static accessors. Only the access changes; the '&' versus '?' branching and the primary-domain and mobile-domain check stay as they are. The values behind the keys have to stay byte-for-byte the same. A changed cache key would leave old cached ShareDataModel and ShareInfoModel entries unreadable, and a changed share-type key would break parsing of links already sent. A test should check each key's string value and check that the built link uses '&' when params are present and '?' when they are absent.